The default-channel picker screen no longer builds against the shared base activity and the image item model. Both have changed how they expose things: the data setup hook now receives the saved instance state, and the item's selected flag is reached differently. The screen needs to compile again and keep highlighting the current and the browsed channel image exactly as before.

Right now `DefaultChannelActivity_1` overrides a no-argument `initData()` and calls `super.initData()`. The base activity's hook now takes a `Bundle?`, so that override no longer matches anything. The same base change is rippling through sibling screens like `PunchTheClockActivity`, which also moves to a property-style `listener` assignment. The fix here is to override the one-parameter form and pass `savedInstanceState` straight up to `super`. I won't add a second overload, because that would leave a dead entry point the base never calls.

The selected-image flag on the item model is probably now a plain Kotlin property, so `isElectEd` has to become the property access in three places:
- the initial mark at `currentIndex`
- the clear-all loop in the page-change listener
- the mark on the newly selected `position`

The selection logic itself stays the same. I'll leave the existing indexing at `currentIndex` alone, since it isn't part of this job.

A test should check three things. On open, only the item at `currentIndex` is flagged. After a page change, exactly one item, at `position`, is flagged. `changeText` receives `position == currentIndex`.